The presenters and consent callbacks keep their subscriptions in a container type called onSettingsClicked, which exposes unclear method names like RemoteActionCompatParcelizer, read and write. This makes add, clear, isDisposed and dispose hard to read and easy to misuse during teardown. They should use RxJava's own composite disposable directly, and the object that wires up the report presenter should supply that type.

Right now ClickedReader builds its report presenter from three values. The first is cast to ReportContract.BrowserContract. The other two are resolved from the receiver with no qualifier: one looked up by onSettingsClicked::class.java and cast to onSettingsClicked, the other by logEvent. Across the presenters, onSettingsClicked is used as a subscription container. RemoteActionCompatParcelizer with an argument adds to it, with no argument it reports whether it is disposed, and read and write clear or dispose it. Since the consumers are moving to CompositeDisposable, this lookup has to request and cast to CompositeDisposable too. Otherwise the resolved object would not match what readEnabled and its siblings now take.

I'm swapping the type here rather than adding a mapping from onSettingsClicked, because keeping both types would leave two parallel containers. The lookup is by class, so whatever module provides these bindings probably needs to register CompositeDisposable under that key. That still needs a look. A test should check that resolving this presenter gives a CompositeDisposable without a ClassCastException, and that onDestroy disposes it only once.